The Atom feed parser does not build. It calls helpers from the shared article parser base class by names that the base class and the RSS parser no longer use. It also imports an entity-unescaping utility from commons-lang through a name that does not resolve. As a result, Atom sources cannot be fetched at all.

The Atom parser should compile against the current base class and the real commons-lang API. It should behave exactly as it does today for limits, link selection, skipped titles and HTML-entity unescaping. It should also stay consistent with the RSS parser.

Today the Atom parser overrides a method called parseEntries and builds its pull parser through createXmlParser. It reads the article limit from getMaxArticles. Entry values go into the map through putTagValue and come out through getTagValue and getTagValues. Titles are filtered with shouldSkipTitle, and finished articles go through processArticle. Titles and content are unescaped with e.a, imported from org.apache.commons.lang3.e, and what that name refers to is unclear. The RSS parser, which extends the same ArticleParser, is moving to getSourceIndex, addValue, getStringValue, hasArticle and StringEscapeUtils.unescapeHtml4. So those are the names the base class and library actually expose, and the Atom parser is out of step with them.

The cause is naming, not logic. The fix is to point every call at the names the rest of the code uses. The override becomes parseFeed, parser creation becomes createParser, map writes become addValue, single reads become getStringValue, and list reads become getListValue. The title check becomes hasArticle and post-processing becomes configureContent. Unescaping becomes StringEscapeUtils.unescapeHtml4. I am matching the RSS parser on purpose. It is the sibling implementation, and following it is more reliable than adding adapter methods or keeping the old names around as aliases in the base class. Aliases would leave two vocabularies for the same operations.

For parseFeed, createParser, getListValue and configureContent, the RSS side does not settle the names for me. I still need to check ArticleParser for the exact signatures. That matters most for parseFeed. If the name or signature is wrong there, the @Override annotation will flag it. Without the annotation, the base implementation would silently run instead. The limit deserves a closer look too. The RSS parser reads its max from getSourceIndex, and I use the same call here. The name does not obviously describe an article count, though, so I will confirm what it returns before relying on it.

The control flow itself stays put. A max of zero or less still means no limit, and the loop still stops reading once articles.size() reaches max. The first non-empty link href is kept until an "alternate" link replaces it, and the last alternate wins. A feedburner origLink still takes precedence over link. Content encoded still beats plain content. Media content URLs still accumulate as a list, because the multiple-entries flag is passed through unchanged. Entries with an empty title, or a title that the title check rejects, are still dropped without an article being added. An exception while building one entry is still caught per entry.

Other callers of the old names need attention as well. Any other ArticleParser subclass or test that uses parseEntries, putTagValue, getTagValue, shouldSkipTitle or processArticle probably has to follow the same rename. I will search the project for those names and for any remaining import of org.apache.commons.lang3.e. The build also needs a commons-lang3 version that provides StringEscapeUtils.unescapeHtml4, which is worth confirming in the dependencies.

A test should feed a small Atom document through the parser and pin down several behaviours:
- A positive limit stops parsing after that many entries.
- An alternate link overrides an earlier non-alternate href.
- A feedburner origLink wins over link.
- Entities such as &amp; in titles and content come out unescaped.
- Several media:content elements all end up in the list read back for the entry.
- A title rejected by the title check produces no article.